The coiling-station completion check ignores the sixth crimp finish signal. An update tagged with the CrimpFinishBit6 address gives null, while Bit1 through Bit5 are passed back. Completion from the sixth crimp station should be recognised the same way, and the doc comment should say so.

Right now getCoilingStationCompletion compares the tag's logical address against PDO_CrimpFinishBit1 through PDO_CrimpFinishBit5 in an else-if chain. On a match it returns the same TagReadData object; for any other address it returns null. The comment says outright that Bit6 is excluded. So a finish from the sixth station gets dropped. The cause is probably just that the chain was never extended, since a PDO_CrimpFinishBit6 address is expected to be defined alongside the others. I still need to confirm that constant exists in PartCompositePDOTagAddress.

I'll add one more else-if branch for Bit6 in the same style as the existing ones, rather than refactoring into a set lookup. That keeps the change small and matches the file. The comment changes to "1 through 6". The null-argument NullPointerException stays as it is. Tests should check that the Bit6 tag comes back as the same instance, that an unrelated address still gives null, and that Bit1–Bit5 are unchanged.